The class-detail presenter uses placeholder names for local variables and parameters that say nothing about what they hold: a misspelled "interator" for the community interactor, "baseViewModel"/"baseViewModel2" and "viewModel1"/"viewModel2List" for the zipped class info and lesson list, and a plural "viewModels" for a single course or class model in the two mapping helpers. This makes the zip-and-map flow hard to follow and easy to misread. I'd like these renamed to descriptive names so the code reads clearly. Behaviour must not change at all.

The presenter gets the community interactor into a local called "interator", which is misspelled and vague. It zips `getSingleClassroomInfo` with `getClassroomAllLessons` in a `BiFunction` whose parameters are `baseViewModel` and `baseViewModel2`. The subscriber then unpacks the pair into `viewModel1` and `viewModel2List`. The two `transformClassModelToCourseModel` overloads each take a single object named `viewModels`. None of these names say what the value is. The plural on a single object actively misleads, especially next to a local `viewModel` in the same method.

The fix is a pure rename. I'll use `communityInteractor` for the interactor. In the zip function and the subscriber I'll use `classModel` and `classLessons`, since they hold a `MyNGClassTrainingSimpleViewModel` and a list of `NgCourseCategoryItemViewModel`. For the helpers, the parameter becomes `courseModel` in the `SimpleCourseViewModel` overload and `classModel` in the `MyNGClassTrainingSimpleViewModel` overload. The names follow the declared types.

I'll leave the parameter `yunClassCourseLessons` as it is. It is already descriptive and matches the `viewModel.yunClassCourseLessons` field it feeds. I'll also keep the output local `viewModel`: once the input stops being called `viewModels`, it no longer collides visually. I could replace the anonymous `BiFunction` with a lambda while I'm there, but that mixes a structural change into a rename and I'll keep the scope tight. The raw `new Pair(...)` construction stays exactly as it is, only with new argument names.

Overload resolution must not shift. The comment in the subscriber says the `MyNGClassTrainingSimpleViewModel` overload is picked because of the declared type of the first variable. Renaming keeps that declared type, so the same overload is still selected. I have to update the comment to name `classModel` instead of `viewModel1` so it doesn't point at a variable that no longer exists.

Every use inside each method body has to be renamed consistently. In the simple overload that covers `courseId`, `about`, `teachers`, `courseTitle`, `picUrl`, `studentCount`, `classStatus` and `declareId`. In the class overload it covers the `declareId` emptiness check and parse, `classIntroduction`, `className`, `classCover`, `evaluateTitle` and `classStatus`.

The null check on the interactor, the empty-content handling, the `Integer.valueOf` parsing and the `buildCourseIdList` call all stay untouched. The `Timber.e` error path and the `joinClassFailed` routing also stay untouched. All changed names are method-local or method parameters, so no other file needs edits.

No new test is needed for a rename, but existing coverage should still pass. It's worth confirming that a test pins the mapping. Loading course detail should produce a `CourseDetailInfoViewModel` with title from `className`, picture from `classCover`, about from `classIntroduction`, and `courseId` parsed from a non-empty `declareId`. Teachers should be an empty list, and `courseIdList` should be built from the lessons. If such a test exists, it catches any accidental crossed wiring; compiling cleanly is the other guard.